The video player cells call the shared cell helper for page ids under names that don't match what it does or what the other players use. One of them even uses a "log impression" call just to get a source id. All players should use one consistently named helper, and behaviour should stay the same.

In this player, `onAttachedToWindow` calls `CellUtil.logImpression(movieObjectData, referer, this)` on every attach, so reattaching repeats it. The click-log path's else branch sets `tl2.sourceId` from the return value of `CellUtil.logImpression(this, null, this@ScrollImageBoxVideoPlayer)`. So the helper really resolves and returns a page id, and the name hides that. `ProductTimelineVideoPlayer` does the same thing through `CellHelper.attachPageId`. The two call sites have drifted apart, and the old names probably no longer line up with the shared helper.

I'll switch both call sites here to `CellUtil.resolvePageId`, with the same arguments in the same order. The only thing that changes is the name. I'm not adding a separate call just for the id, because the returned value has to stay the source id. Any other callers of the old names still need a look. A test should check two things: the attach path still calls the helper on every attach, and `sourceId` on a click log equals whatever the helper returns when the stored data is passed with a null referer.